The charge list summary names the day, such as "March 4", in the device's own time zone. When the device zone differs from the server zone, that date can be a day off from what the calendar shows. The summary should show the same day the calendar does, using the configured server time zone.

Right now the summary is built with a SimpleDateFormat using the pattern "MMMM d" and the app's formatting locale. No time zone is set on it, so it uses the device default. It formats day.getDate(), which is an instant. If that instant is near midnight in the server zone, a device in another zone renders the neighbouring date. The comment I am adding says the calendar shows days in the configured zone. I am inferring that from how the calendar behaves, and it still needs a check.

So I read the "serverTimezone" setting from getEpicSettings() and apply it to the formatter before formatting. An empty or missing setting keeps today's behaviour; TextUtils.isEmpty covers both null and "". An ID TimeZone doesn't recognize silently falls back to GMT, which is worth knowing. A test should pin a day instant near midnight, a device zone different from the server zone, and check the rendered date.